ToolReadFragment has fallen out of step with its base fragment's API. The base now exposes fragment availability as a method, not a property, and calls a retry hook in place of the old refresh override. The fragment should compile against that API again, and its reload-on-retry behaviour should keep working.

Right now the response handler reads isFragmentUnavailable as a property after it has pushed the response into mDatabind.setUiState. The class also overrides refreshData, whose documented job is to call loadData unconditionally, without regard to the loaded and needRefresh flags. The base class, which probably comes from BaseDbFragment or something above it, has probably made the availability check a function and renamed the retry entry point to onRetry. That means the property access and the override no longer resolve. I need to call isFragmentUnavailable() as a function and move the override over to onRetry. I am not adding a refreshData shim in the subclass, because nothing in the base would call it and the retry path would quietly stop working.

The handler's order of work stays as it is. Every response updates the UI state first, including null. After that, readBean is taken from any response that carries data, and the list is replaced only on SUCCESS. The onRetry body still just calls loadData. Other subclasses of the base class probably need the same rename, and I still need to check that. A test should confirm that triggering retry calls loadData even after data has been loaded, and that no data is applied once the fragment is unavailable.